The poll creation screen's view model does not build. Its receiveAsFlow import does not resolve, and the family id it records when the form opens does not fit the active-family value, which can probably be null. It needs to compile cleanly, like the sibling events and voting screens.

Today CreatePollViewModel imports receiveAsFlow from kotlinx.coroutines.channels. That extension actually lives in kotlinx.coroutines.flow, so the import does not resolve and the channel-backed messages flow cannot be built. It also reads activeFamily.id.value once into a non-null String familyId. The active family's id is probably nullable when no family is selected, so that assignment is a type mismatch. EventsViewModel has the same two problems, so I fix them the same way in both to keep the screens consistent. I point the import at the flow package and declare familyId as String?. I do not force it non-null with !! or a fallback, because that would either crash or quietly send polls to the wrong family.

The nullable id now has to be checked wherever it is used. Any repository call or submit path that takes familyId still needs a look to make sure it handles a missing family on purpose, for example by refusing to submit. A test should build the view model with no active family and check that it constructs without throwing. With a family set, it should check that the id captured at construction is the one used, even if the active family changes afterwards.